When the online bookshelf has no books, switching the shelf to local books still shows the "empty list" tip and hides the list, even though local EPUB and TXT files exist. Local books should stay listed whatever the online shelf holds, and the empty tip should appear only in online mode.

Today `onDataChanged` notifies `onlineAdapter` and then checks only `onlineAdapter.getCount() == 0`. If that is true, it shows `emptyTip` and sets `listView` to GONE, whatever `listMode` is. So after I switch to local mode through the `localEpubBook` menu, any data change with an empty book table hides the local list. The fix I want is narrow: gate that branch on `listMode == BookListMode.kOnlineBook`. The else branch then makes the list visible again in local mode. I'm not adding a count check for `localAdapter`, because the tip's wording is presumably about the online shelf. I'll update the comment to match.

A closely related path is `onBackPressed`, which leaves search by always restoring `onlineAdapter`. In local mode that would swap the online list back in, so it should restore the adapter for the current mode. `showDeleteCoverDialog` also adds a new overlay each time. I'll build it once and reuse it.

The test empties the `book` table, opens the shelf, switches to local EPUB and calls `onDataChanged`. It then pins that `listBooks` is VISIBLE, `textEmptyListTip` is GONE, and the rows are the two local books.